The answering tests for the wrong-book redo don't check the real flow. They open the answering pager and the waiting screen by hand with guessed extras, and the second test writes the answer file itself. Neither test shows that the pager saves each page's answers or passes them on. I want both tests to follow the app's own navigation from the redo's start button. One test should cover the online case, where each page is saved as it passes. The other should cover the offline case, where the answers are kept in the paper's answer file and uploaded later. This way a regression in either path fails a test.

Right now `theRedoOpensTheAnsweringPagerAndLeavingAsksFirst` clicks `btn_answer` and then ignores whatever it opened. It launches its own `TransPagerDetailActivity` with `paper_type` 3, an empty `from` and `isFinish` false. Its comment says the pager's route table is not in the build. After dismissing the exit dialog it only waits for the pager to finish. `theWaitingScreenUploadsTheSavedAnswersThenOpensTheResult` builds a `JsonArray` of two answer entities, saves it with `FileUtil.saveToSDCard`, and launches `WaitTransActivity` by hand. So the pager's saving is never exercised, and the upload is only tested against a file I wrote myself.

The redo's start button probably resolves its route now, so the hand launch is no longer needed. I'll take the activity with `next(5000)` and assert it is a `TransPagerDetailActivity`, which also pins the navigation. I could keep the hand launches, but then the extras come from me rather than the redo, and the hand-written file says nothing about what the pager actually writes. Driving the real pages is the only way to check both.

To answer a question I need to click an option by its text. I'll add a small `clickable` helper. It walks the view tree for a `TextView` with exactly that text, then climbs from it through its parents to the first view with click listeners. Options are usually laid out as a text inside a clickable row, so clicking the text view itself might do nothing. The helper returns null when nothing matches, so I can poll for it inside `runUntil`. I'll poll on `vp2Context.getCurrentItem()` together with the option's presence, because the pages are timed and move on their own.

Online, I'll answer "A book" on page 1 and wait for row 9101's `exam_score` to become "2". At that point I'll assert the pager is not finishing yet and that `correction` is 1, which proves the per-page save happens as the page passes rather than at the end. Then the waiting screen should open, the pager should be finishing, `HwErrEndV3Activity` should follow, and the answer file for the current `ExerciseBeanLiveData` value should be gone. Item 9102, left unanswered, should read "0.00" with `correction` 0. That covers the skipped-question edge case.

Offline, I'll null the active network through the Robolectric shadow of `ConnectivityManager` before clicking start, and keep the original `NetworkInfo` to restore later. I'll let the pages run to index 2, answer "In the library", and wait for the pager to finish. The answer file must then mention 9101, 9102 and 9103, and row 9102's score must still be empty, showing nothing was uploaded. After restoring the network, the waiting screen should appear within 3 seconds and then the result. The file should be removed, 9101 should read "0.00", and 9102 should read "2" with `correction` 1.

I'll rename both tests to say what they now prove and rewrite their doc comments. The `ExerciseListBean` and `JsonArray` imports become unused. I'll add `Context`, `ConnectivityManager`, `NetworkInfo` and a static import of `shadowOf`. I still need to check whether `Intent` is used elsewhere in the class before leaving it in. The answer options and item numbers belong to the stub server's fixture, so I'll confirm that "A book" and "In the library" sit on the pages I expect.